The foreigner registration job test carries its own helpers: one to find a fragment inside the activity's navigation host, one to find the first text field in a view, and a page lookup that returns a fragment's data binding. The shared test session already has similar helpers, but its fragment lookup misses fragments hosted in a navigation host, and its text-field finder is private. The test's lookups should come from the shared session, so other tests that drive navigation-based pages and material date pickers can reuse them instead of copying the loops.

Today `ForeignerRegisterJobTest` solves three lookup problems by itself. `pickDate` waits for a `MaterialDatePicker` by scanning the activity's support fragment manager. For each `NavHostFragment` it finds, it scans the child fragments for a picker that has a view. `findEdit` walks a view tree to find the first `EditText`. The private `page` helper repeats the nav-host scan for a given fragment class, awaits a fragment with a non-null view, and passes that view to `DataBindingUtil.getBinding`. These are the only reasons the file imports `DataBindingUtil`, `ViewDataBinding`, `Fragment` and `NavHostFragment`.

`SdkSession` already offers some of this. Its `fragment(activity, type)` returns the first fragment of that type with a view, but it looks only at the activity's top-level fragments. Anything the navigation graph shows sits one level down, in the nav host's child manager, so `fragment` returns null for every page and for the date picker. The test cannot use it. `SdkSession` also has `firstEditText`, which does the same job as `findEdit`, but it is private. The test has probably duplicated these helpers for those two reasons.

My fix is to widen the shared helpers rather than keep private copies. `fragment` will keep checking each top-level fragment first. When it meets a `NavHostFragment`, it will also check that host's children with the same two conditions: the right type and a non-null view. This leaves existing callers unchanged for fragments that are not hosted. Pages and dialogs shown through navigation become reachable. `firstEditText` becomes public with a short doc comment. In the test, `pickDate` awaits `SdkSession.fragment(activity, MaterialDatePicker.class)` and uses `SdkSession.firstEditText` for the text input. The local `findEdit` and the nav-host loop disappear. The `pickDate` doc comment already describes what it does and can stay.

The test's `page` calls change to `SdkSession.page(...)`, and the private `page` goes away along with the now-unused imports. I need to check whether `SdkSession` already exposes a `page` with the same contract before I switch over: await the fragment, then return its data binding, with the generic binding type inferred at the call site. If it does not, I add one there, built on the widened `fragment`. The four call sites are the expired-home page, the picker, the info page and the verify page. They depend on the cast or assignment inferring the binding type, so the signature must stay generic over `ViewDataBinding`.

There are a few edge cases. The new search stops at the first match in top-level order, which matches the old nested loops, and a top-level match now wins over a hosted one only when it comes before that host. A fragment whose view is still null is skipped, so callers that wrap the lookup in `SdkSession.await` keep polling until it inflates. The search goes only one level into a nav host, and so did the old loop. If a `MaterialDatePicker` is ever shown from a page's own child manager rather than the host's, it would still not be found, as before. `View` is still imported and is probably still used by the `pick` helper further down, so I leave that import alone.

The test's own flow checks the result. Opening the residence pages, reading their bindings, and typing dates through the picker's text input all have to keep working with the shared helpers. Any other test that calls `SdkSession.fragment` for a top-level fragment should still pass, which confirms that the widening did not change the top-level path.